The new-catch form's required-field check shows "请选择调漂" based on the wrong field. It currently looks at the float-setting value, but the 调漂 choice the user makes is stored as the fishing method. So the prompt probably fires even after the user has picked a value, or misses a real blank. The check should test the field that holds the 调漂 choice. The order of prompts and the "nothing missing" result must stay as they are. The same file also has to build again against helpers and locals that have moved elsewhere in the project.

The required-field check pairs each field with its Chinese prompt. It walks the list in order and returns the prompt for the first blank field, or null when none is blank. Every pair names the field its prompt talks about except the last one: "请选择调漂" is tied to fields.floatSetting. In this form the 调漂 selection probably ends up in fields.fishingMethod, so the float-setting slot is never what the user fills in. I point that pair at fishingMethod. I keep the prompt text and its place at the end of the list, so the first-blank-wins order and the null result when everything is set stay as they are.

The rest of the work is keeping the file compiling, because shared pieces it uses have moved. The composition-local helper is now LocalProviders.provideLocal instead of ComposeUiHelpers.provideLocal. I update both call sites: the saveable-state registry and the view-state provider. The three vector icons read their default fill type from PathDefaults.fillType instead of SelectionDefaults.defaultFillType. The view-state local now lives on ViewAttachState as ViewAttachState.local, not on ViewModelHolder. The remembered supplier that feeds rememberViewState becomes ViewStateFactory, built with the same mutable state and kind 0. It returns the state's current value, which matches what the old Callback supplied there. I also add the BufferOverflow import, probably for flow code elsewhere in the file.

In firstMatching, the result holder is created as ValueRef(0) and then given Symbols.noValue. Without an explicit type argument the element type is inferred too narrowly, so later assignments don't type-check. Writing ValueRef<Any?>(0) keeps the holder able to take the sentinel and whatever the predicate accepts. The code after it still compares against noValue, so the behaviour does not change.

I considered renaming the float-setting field or copying the 調漂 choice into it. But other code may still read floatSetting, and the smaller, clearer fix is to validate the field the selector actually writes. I still need to confirm that nothing else relies on this check guarding floatSetting, and that a form can't have fishingMethod set by another control while 调漂 is blank.

A test should fill every field except fishingMethod and expect "请选择调漂". It should also check that an earlier blank field still takes precedence, for example a blank waterDepth giving "请选择水深". A fully filled form should return null. Another case should leave floatSetting blank with fishingMethod set and expect null, which pins down the fix itself.